In the drivers' completed-orders list, the invoice button does not reliably reflect whether an invoice was already drawn. Rows with a drawn bill can still be tapped and may show "开发票", and after a successful request the "已开发票" label disappears once the row is rebound. Drawn rows should always read "已开发票" and be inert, so drivers cannot request the same invoice twice.

Today the bind code in DriversCompletedListHolder only calls setClickable on btnFp to turn it on and off. In the drawn case (draw_bill not 0) it calls setClickable(false) and changes neither the text nor the background. The click listener is attached later in the same bind, and setting a listener makes the view clickable again, so the false has no effect. A recycled row can also keep the "开发票" label from an earlier undrawn item. The success handler relabels the button to "已开发票" with colorOrangeGray, but it never updates the bean. Any later bind of that row reads draw_bill as 0 and restores the "开发票" state.

I'll use setEnabled instead of setClickable, because the listener cannot switch that back on. I'll also give the else branch its own text and background so that both states are written on every bind. On a 200 reply I'll set draw_bill to 1 on the bean and call onRefreshView(bean, position). That way one code path draws the button and the model stays in step with the screen. I'm not patching the view by hand again. Non-200 replies still show the server message in a toast and leave the row alone.

A test should cover several cases. Binding with draw_bill 1 gives a disabled button reading "已开发票". Binding the same holder with 0 afterwards gives an enabled "开发票" button with the rounded background. A 200 reply leaves the row disabled after it is rebound. A non-200 reply changes nothing.